When a feature on the main screen is locked, the app shows a "package required" dialog built separately from the one the exam list shows for the same situation. The two copies can look and act differently and drift apart over time. The main screen should show exactly the same package dialog, with the same buy and dismiss behaviour, as the exam list, so users see one consistent prompt.

Today `checkPackageAndOpen` reads `settings/app_access/all_features_free` through `GlobalFreeModeListener`. When access is not allowed, it calls a private `showPackageDialog` in this activity. That method builds its own `Dialog` with no title, inflates `R.layout.dialog_package_required`, and gives the window a transparent background. It wires `btnBuyPackage` to dismiss and open `PackageActivity`, and `btnDismissPackage` to dismiss only. `ExamAdapter` probably has its own version of this dialog. The existing comment already says this activity reuses the adapter's start dialog, so I'll follow that pattern and keep a single owner for the package dialog too.

I'll drop the local method and, in the not-allowed branch, call `ExamAdapter(this, emptyList()).showPackageDialog()`. Pulling the dialog into a separate helper would work as well. But the adapter is already the reference implementation, and the activity already borrows from it. This only works if the adapter's method is not private and does not depend on its list contents. The adapter's constructor must also accept an Activity context and an empty list. I need to check both in the adapter, and open up visibility there if needed. Once the local dialog is gone, the `Dialog`, `Color`, `ColorDrawable` and `Window` imports become unused and should be removed. A test should check two things. With access denied, the main screen shows the adapter's dialog, and tapping buy opens `PackageActivity`. With access allowed, `onAllowed` runs and no dialog appears.